Orders received from the API drop the customer's own notes. The server sends a "userNotes" object holding a list of notes, each with text and a timestamp, but the parsed Order ignores it. The order list needs these notes, along with status colour, items and merchant, to show a richer summary. Parsing must stay tolerant of missing or malformed note data.

Right now Order.fromJSON fills id, owner, the cart, the credit card and the payment info. Success depends only on the cart result, a non-empty id and a non-empty owner. Any "userNotes" in the payload is thrown away. OrderManager's OrderBrief is about to copy o.userNotes across, so Order needs a public final userNotes field of the UserNotes type from the entity.order package. I use that existing type and write no new one, so the brief and the rest of the app share a single notes shape. The fully qualified name is unclear but needed, because it clashes with this Order class.

Parsing goes in a small helper. It clears the list first, because fromJSON may run more than once on the same instance. A null object, a missing "notes" array, or entries that are not objects are skipped quietly, and text and timestamp default through optString and optLong. Notes do not change the success result. Tests should check that notes come through in order, that a missing block leaves an empty list, that non-object entries are skipped, and that a second parse replaces the first parse's notes rather than adding to them.